The hold on the math sprint board is not reset reliably. When a drag is cancelled, for example when the system or another gesture takes the pointer away, the hold stays set because only the start and end of a drag clear it. The board also clears the hold when a drag starts, which it should not. The hold should be reset when a drag ends or is cancelled, and not at its start. Each move should still move the catcher and turn the runner. Tests should drive the same drag path the board uses.

Right now the board's `pointerInput` calls `detectDragGestures` with three inline lambdas. `onDragStart` and `onDragEnd` both call `viewModel.resetHold()`. `onDrag` consumes the change and passes `dragAmount.x` to `viewModel.onDrag`. There is no `onDragCancel`, so an interrupted gesture never clears the hold. The reset at drag start is also unwanted. I want the reset on end and on cancel, and nothing at start.

I'm moving all three callbacks onto the shared dispatcher classes this module already uses, the same way `onSizeChanged` goes through `LambdaDispatcher`. `MathSprintViewModelAction2(viewModel, 0)` handles end and `MathSprintViewModelAction2(viewModel, 1)` handles cancel. The move goes through `TaggedFunction2(viewModel, 15)`, with casts to the Compose function types, which is why `Offset` and `PointerInputChange` get imported. Another option is to add an `onDragCancel` lambda next to the existing ones. But a tagged drag handler gives the test one callable entry that behaves exactly like the board's `onDrag`. That is better than calling `vm.onDrag` directly and skipping the consume step. I still need to check that tags 0 and 1 really map to `resetHold` and that tag 15 consumes the change and forwards only the x amount.

The game test has to change as well. It should build a `PointerInputChange` and call `TaggedFunction2(vm, 15)` with `Offset(target - catcherX, 0f)`, instead of calling `vm.onDrag`. The catcher should then still reach its target and the round should finish as before. A useful extra check is that a cancel clears the hold just as an end does, and that starting a drag leaves it alone.